The metrics wrapper classes for view models, such as the select-friends modal, matched friends, onboarding add-friends and invite-friends wrappers, hide the tracker they report to, their instance id and the computed screen path behind private fields. Tests and other code in the same module therefore cannot check that a wrapper, or a nested child wrapper built from it, got the right tracker and instance id, or that its dotted path was composed correctly. I want these three values readable inside the module on every wrapper, so the wiring and path composition can be asserted directly. They should stay out of the public API.

Each metrics wrapper takes the wrapped view model, a UserActionTracker, an instanceId and a parentPath. It keeps the first three as private properties and computes a private path. The path is the bare segment when parentPath is empty, such as "FriendsSection" or "ZeroStateItem", and otherwise the parent path plus a dot and the segment. Nested wrappers like FriendItemViewModelWithMetrics or NoResultsItemViewModelWithMetrics build their own path from whatever parentPath they are given. Since everything is private, the only way to see whether a child got the right tracker, id and path is indirect: trigger an action and inspect what the tracker records, or read the metadata. Metadata is built from some of these values, but that couples a test to the exact metadata format.

The cause is plain visibility. The values already exist as properties; they just cannot be read from outside. I want to assert directly that when a section wrapper builds its item wrappers, it passes along the same tracker and instanceId and extends the path correctly. That needs read access from the same module only.

I am choosing internal over public because these are implementation details of the metrics layer, and making them public would add them to the API that other modules compile against. I also considered adding a test-only accessor or exposing a debug object, but the properties are already there and are vals, so widening the modifier is the smallest change. It adds no mutability and no new names. I am leaving original private. Tests hold the original already, and exposing it would invite callers to bypass the wrapper and its tracking.

The path property is the subtle one. Some wrappers carry comments saying path must be declared before the init block, because init reads metadata and Kotlin runs initializers in declaration order. Changing only the visibility modifier keeps the declaration in the same place, so that ordering is preserved. I have to be careful not to move any declaration while editing. The empty-parent case stays as it is: a root wrapper built with an empty parentPath still yields just its segment, with no leading dot.

This has to be applied the same way everywhere. Every wrapper class in this file gets the change: FriendsSection, FriendItem, NoResultsSection, NoResultsItem, SelectedFriendItem, UserItem, UserSection, ZeroItemsSection and ZeroStateItem. The sibling wrappers for matched friends, onboarding add-friends and invite-friends get it too, along with any other generated wrappers that follow the pattern, so tests can rely on it uniformly. I also need to check that no subclass or extension already declares a conflicting member with these names. The classes are final by default, so that is unlikely.

Tests should pin down path composition for both an empty and a non-empty parent. For example, a FriendsSection wrapper built with parent "Modal" should give "Modal.FriendsSection", and its FriendItem children should give "Modal.FriendsSection.FriendItem". They should also check that child wrappers share the parent's userActionTracker instance and instanceId. A check that metadata is still pushed to a ScreenMetadataAware original during construction would guard the initialization-order point.